The main frame type is still called ViewerFrame2. The "2" is a leftover that tells readers nothing, and constructors and interfaces across the viewer and launcher code carry it. We want the type referred to under a clear, descriptive name everywhere, with no change in behaviour.

Right now MainViewingAreaFactory imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it in its constructor. It passes the frame to super, and the class comment says the superclass keeps the frame and reads it through its session on each call. The same type appears in many places: event sources such as MainframeEvent and LayoutChangeEvent, the launch handlers and tasks in MelvaVo, OverlayStateAccessor.appliesTo, and WorkflowContextConsumer implementations whose accept method takes the frame. The cause is only the name. I am renaming the frame type to ViewingFrame and not adding an alias or subtype, because a second name would leave the confusion in place.

In this file the only changes are the import and the constructor parameter type. The call to super stays as it is. The superclass constructor, ViewingAreaImageFactory, probably also needs its parameter retyped, and I still need to check that. WorkflowContextConsumer has to change in step, or its implementers' accept overrides will stop matching. Compiling the whole project is the real test. Beyond that, I want existing tests to confirm that a factory built from the renamed frame still reaches the session through the superclass.